The "我的" page today only works as the 我的 tab inside the main edu activity. We want it also reachable as a standalone 个人中心 screen, opened from the avatar at the top right of the home headers. At the moment, hosting the fragment anywhere else crashes, because it assumes its host is the main edu activity. The fragment should work under any of the app's base activities, with its click handlers and the status-bar refresh behaving the same. That way the personal centre can live on its own screen.

EduMineFragment keeps its host in a field typed as EduActivity and fills it in initView by casting getActivity(). Every click handler passes that field to the various start methods (MyCardlistActivity.start and others). Near the end of the data refresh, the fragment calls activity.refreshUi() to reset the host's UI. The comment already warns that the cast throws if the host is not an EduActivity. Dropping the fragment into a new standalone EduMineActivity, which extends BaseActivity and puts the fragment into android.R.id.content, would crash as soon as the views are initialised.

I'll widen the field to BaseActivity and cast to that instead. This is better than adding an instanceof branch or a second fragment subclass, because the handlers only need an Activity context for startActivity and overridePendingTransition. The one EduActivity-specific call is refreshUi. Its role here is really status-bar styling, so I'll call applyStatusBarStyle, which BaseActivity provides and which other screens (CourseActivity, AboutActivity, LogoutActivity) use the same way. I still need to confirm that EduActivity extends BaseActivity, that nothing else in refreshUi matters when the tab reloads, and that no handler in the fragment uses another EduActivity-only member. The EduActivity import goes away and the comment should name both hosts.

What remains is registering EduMineActivity in the manifest and wiring the avatar click to it. A test should host the fragment in EduMineActivity and check that initView no longer throws a ClassCastException. It should also check that a shortcut such as the card icon still opens its screen, and that refreshing data in the EduActivity tab still applies the status-bar style.